On the find-password screen the countdown timer keeps running after the screen is closed. If the verification-code request throws, the get-code button stays stuck in its waiting state. One click path also fetches the verification code and fills it into the code field itself. The timer should stop on close, the button should recover after a failed request, and the user should enter the code by hand.

Right now `initData` creates `countDownTimer` as a `CodeCountDownTimer` running for 120 * 1000 ms, but nothing cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views that are gone. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. `initData` runs from creation, so the field should be set by then, though that assumption is worth checking. In the get-code request, the `NetException` catch only prints the stack trace. The code after it still bumps `getCodeCount` and shows the voice-code tip, but the button stays disabled and counting. I'll call `resetGetCodeButton` there, which probably already exists in this class for the normal failure path; I need to confirm that.

Separately, the other click branch calls `NflibApi.getVerifyCode` and writes the `yzm` value into `codeEdit`. That looks like a developer shortcut: it skips the user typing the code, and it even runs after the empty-phone toast. I'll delete that whole block rather than guard it, and leave the toast in place.

Tests should check three things: the timer is cancelled when the activity is destroyed, the button is usable again after a `NetException`, and `codeEdit` stays empty until the user types.